When the tab layout is given a new list of titles after already showing tabs, the old tab views stay on screen and the new ones are appended after them. Calling setTabEntities again should replace the existing tabs with exactly the new titles.

Right now setTabEntities clears tabTitles when it already has entries, then adds the new titles. It never clears tabViews or the container. Each new TextView is put into tabViews at its index and added to the container. A second call therefore leaves the old views in the container and just appends the new ones. In tabViews, a shorter list overwrites only the lower indices and leaves stale views at the higher ones. That is why titles, the view map and what is on screen drift apart.

The fix is to reset all three together in the same branch that clears tabTitles. That means clearing tabViews and calling removeAllViews on container, so the state is rebuilt from scratch. The empty-list early return stays as it is. I'll also reword the comment so it no longer describes the overwrite behaviour. Other code that reads tabViews, such as the selection state, probably needs a look to make sure it tolerates a reset. A test should call setTabEntities twice with lists of different lengths. It should then check that the container's child count and tabViews' size both equal the second list's size.